In the single-stream heat exchanger report, some names say something other than what the code does. The value printed under the dP column is upstream minus downstream pressure, a drop, but its variable is named as a mean. The deprecated getUpstreamPressure overload's parameter is named pdb. Readers are misled, so the names should match what they hold, with no change to the output.

In the report-printing method of SingleStreamHeatExchangerReport, the code reads the upstream and downstream pressures and stores pUp minus pDown in a variable called pMean. It then stringifies that value into the dP column. The comment already says this is upstream minus downstream and positive when pressure falls, so the name is the only thing that is wrong. I will rename it to pDrop. The deprecated getUpstreamPressure(ClientServerObject) overload ignores its argument and delegates to the no-arg getter. Its parameter name pdb is unclear, so I will call it region. That is a name-only change for a positional parameter, so callers are unaffected.

I am keeping the subtraction as it is and not computing an actual mean. Changing the value would change the printed report, and the comment clearly intends a drop. The same cleanup applies in the other report: HeatExchangerReport's pColdMean and pHotMean become pColdDrop and pHotDrop. No behavior changes, so the only test worth having is one confirming the dP column still prints upstream minus downstream.